The chapter presenter for offline direct display is full of bare numeric codes: 100, 200, 400, 1, 9999 and -7777 for download states, -200 and -100 for movie play and control visibility, 200 and 300 for movie loading, and 2 for the pager scroll state. Only a comment and the log strings say what they mean, so it is easy to mix up the codes or miss a change in their values. Please make every one of these call sites use the named constants that already exist, with no change in behaviour.

Right now the presenter uses raw integers wherever it talks to the download query layer, the event bus, or the ViewPager callback. queryDownloadedPagesOfDownloadChapter receives 200, 100 or -7777. The DownloadChapterQueryEvent switch branches on 100, 400, 1, 200 and 9999, and a comment above it says which flag each number is. The MovieLoadingEvent switch branches on 200 and 300. MoviePlayEvent and MovieControlVisibleEvent are built with -200 or -100. onPageScrollStateChanged compares state to 2. The log lines name the meaning ("FLAG_RUNNING", "FLAG_COMPLETED", "FLAG_PREPARED"), but the code does not, and that mismatch is what I want to remove.

The cause is that this file never refers to the named constants. The log text already says DownloadUtils.FLAG_CHECKNEW and DownloadUtils.FLAG_COMPLETED, so I expect those constants exist in DownloadUtils. I'll confirm that FLAG_RUNNING, FLAG_NODATA, FLAG_CHECKNEW, FLAG_COMPLETED, FLAG_FINISH and FLAG_DELETE all exist there with the values the old comment and the call sites imply. That means 100, 400, 1, 200, 9999 and -7777 for the delete query. I also need to check that MoviePlayEvent has PLAY and STOP, MovieControlVisibleEvent has SHOW and HIDE, and MovieLoadingEvent has FLAG_COMPLETED and FLAG_PREPARED. The mapping I'm inferring is: -200 means play and show, -100 means stop and hide. That fits the context. In the auto-play timer, the play event goes with hiding the controls. In the stop path, stop goes with showing them. When a video page is selected outside fullscreen, the controls are shown. I still need to check each constant's value before I swap anything, because a mismatch would change behaviour without any warning.

For the scroll state, ViewPager.SCROLL_STATE_SETTLING is the framework constant for 2, so I'll import android.support.v4.view.ViewPager and compare against it. I'm using the framework name rather than a local constant because it is the documented contract of the callback.

Using the existing constants is better than adding local private constants in this presenter. A local copy would create a second source of truth that could drift from what the service and the event classes actually send and receive. The switch labels need compile-time constants. That works only if the DownloadUtils and event-class fields are static final primitives with constant initializers, so I need to check that. If they are, each case label is still a constant and the switch compiles unchanged. The old comment listing the codes becomes redundant once the case labels carry the names, so I'll drop it.

Edge cases: the -7777 value in DeleteFile is the least obvious, so I'll make sure FLAG_DELETE is really what the query layer expects for "pages to delete" and not some other value. If two DownloadUtils flags happened to share a value, the switch would fail to compile with duplicate labels. That would show up immediately, so it's low risk. I'll also check that MovieLoadingEvent.FLAG_COMPLETED is a separate constant from DownloadUtils.FLAG_COMPLETED. They may share the value 200, but each belongs to its own switch. Nothing outside this file should need to change, since the constants already exist.

For tests, the key property is that behaviour is unchanged. A test should post each DownloadChapterQueryEvent and MovieLoadingEvent code and check that the same branch runs as before: an empty layout for no data, a service check for check-new, and a next-page move for a completed movie. It should also record the codes carried by the MoviePlayEvent and MovieControlVisibleEvent that playMovie and StopMovie post, and check that the flag passed to queryDownloadedPagesOfDownloadChapter on each path still equals the old numeric value.